The helper that holds the cat at a given height in an endless run and then lets it fall to the dead layer is private to the endless stage tests. The star reward tests need the same thing, for example a chapter 2 run past 100 points whose star should pay only when claimed. So the helper has to be shared. The fall itself also needs to be dependable: on the way down the cat can meet things that add points or lift it, which makes the final score drift from what was requested. Callers need the reported score to match exactly.

Today `fallFrom` is a private static method in the endless stage test. It sets the cat's `PCircle` inactive and pins it at height `5 + 5 * points + 2.5f` with zero velocity. It keeps doing that frame by frame until `view.getPoints()` has stayed the same and positive for 30 frames, capped at `points + 900` iterations. Then it stops pinning and lets physics carry the cat down. After that it waits on `FELL` through `waitForTextReady` and asserts that "Your score: " plus the points appears in the top texts.

I want to use this from the endless star rewards test. There, a run at 101 points should leave the coins at 101, and only claiming the star tile should add the 200. A private helper can't be shared, and copying it would give two versions to keep in sync. `TestGame` already holds the shared driving helpers, including `waitForTextReady(String, int)`, so the helper belongs there as a public static method. The `PCircle` import goes with it.

Moving it also brings out a weakness in the natural fall. Once I stop pinning, the cat falls through whatever lies below the hold height. Anything there that pays points or lifts the cat could change the score or delay the death, and that becomes more likely as the helper is used on other stages. So after the points settle, I set the circle's `pos.y` to -100 on the GL thread. That is below the dead line and past anything that could pay or lift it. The circle stays inactive from the holding loop, so collisions should not pull it back. I wait for "Oh! You fell down!" with an explicit 3000-frame limit, so the helper doesn't rely on a constant that lives in the endless test class. Whether `FELL` is still needed there for other waits is something I'll check when I update the call sites.

There are edge cases to keep in mind. The stability check requires `now > 0`, so a run that never pays keeps looping until the iteration cap. The final assertion would then fail loudly, which is what I want. The drop is a single write, but the velocity was already zeroed and the body inactive, so nothing should carry it back up before the dead layer appears. The score assertion stays inside the helper, so every caller gets the exact-score check without extra work.

All the endless stage calls become `TestGame.fallFrom(view, n)`, and the private copy and its `PCircle` import are deleted there. The existing endless tests at 11, 100, 300, 500 and 501 points should pass unchanged, since their expected scores and stars are the same. The new star reward test should pin down that after `fallFrom` at 101 the coins are exactly 101. After claiming the first tile they should be 301. The chapter 2 stage save should record 101 with star 1 earned and claimed.